Several Robolectric test classes each carry their own copies of the same helpers. Each one has code to sign a customer in and open the main screen, to find the fragment the drawer's host is showing, to read a TextView's text, and to fetch the latest alert dialog. The copies have already drifted apart. The purchase tests open the main screen without setting automatic time, while the main-screen and support tests set it and grant permissions. The goal is for these tests to share one way of opening the main screen and one set of lookups, so a change to setup only has to be made once and the suites stay consistent.

Today PurchaseTest has its own private `main(mobile, password)`. It builds MainActivity from `signInAndLoad` and calls `setup()`, and it does nothing else: it does not touch `Settings.Global.AUTO_TIME` and grants no permissions. The class also keeps a private `shown` that walks from `nav_host_fragment` to the primary navigation fragment, a private `text` that reads a TextView by id, and a `dialogAfter` that casts `ShadowDialog.getLatestDialog()` itself. ShellBase has its own `openMain(boolean grant)`, pinned to customer 1, which turns on automatic time and can grant a fixed list of permissions. SupportTest repeats that setup inline with its own permission list, and it also repeats `shown`. The same idea is written three ways.

I want a single home for these helpers in StandInTest, since every one of these classes already extends it. There I put a `PERMISSIONS` array and an `openMain(Intent, grant)` that sets AUTO_TIME, grants the permissions if asked, and builds the activity. An overload `openMain(mobile, password, grant)` signs in first. Next to them go `shown`, `dialog`, `press` and `text`. Moving them into the common base fits better than making PurchaseTest extend ShellBase. ShellBase describes itself as helpers of the main-screen tests and is tied to customer 1. PurchaseTest and SupportTest only need the plain setup.

In PurchaseTest I replace every `main(...)` call with `openMain("9876543210", "secret1", false).get()`. The `false` keeps the current behaviour of granting nothing. I delete the private `shown` and `text` so the inherited ones are used, and with `shown` gone the `Fragment` import is no longer needed. In `dialogAfter` I keep the wait on `ShadowDialog.getLatestDialog()`, but the return value comes from `dialog()`. That is the same cast, so its behaviour does not change.

One real behavioural difference follows. PurchaseTest's main screen now starts with AUTO_TIME set to 1, where before it did not. The main screen probably checks whether automatic time is on, so tests that passed before could now follow a different path, perhaps with a warning dialog no longer in the way. I need to run the purchase tests and confirm that J32 through J37 still behave as their names say. In `sezzlePageEndsUnpaid` the returned activity is unused, but the call still has to happen for the sign-in and load side effects. There are two other things to check. Nothing else in the project should still define its own `shown` or `text` in a way that clashes with the new protected statics. And ShellBase's no-argument `openMain()` must still resolve, now through the three-argument overload with `true`.

No new test is needed for this. The existing suites are the check. The purchase, support and shell tests should all still pass, with the permission-granting classes getting exactly the same permission set they granted before.